The flattening transformer has two places that decide how a plain value is stored: one inside the map branch and one in the final fallback. The comment on the fallback says it covers only list values, and the note about overwritten duplicate keys lives in only one of them. Keeping them apart risks drift, so plain values should be handled in one place, with the flattened output unchanged.

Right now, when flatMap walks a map, each entry builds its flatKey from keyPrefix and the key. It then repeats a type check: it recurses for a Map or ArrayList and calls mapFlatted.put directly for anything else. The function's own trailing else already does that put under keyPrefix for a value that is neither. So the map branch copies logic that flatMap handles when given the child value. The fallback's comment claims it only sees list elements, which would stop being true if map leaves went through it.

I'll have the map branch always recurse with the joined key and let the dispatch at the top of flatMap choose. The recursive call receives the same key the old direct put used, so a leaf still ends up under the same flatKey. A null value probably also lands in the else and is stored as before, but I should confirm the first branch's test is a plain instanceof. I'll move the note about duplicate keys overwriting each other onto the single put, and widen its comment to say it covers any plain value. Tests should pin the output for nested maps, lists inside maps, null leaves, and keys that collide across branches.